The place list adapter picks its row icon (tag, history or plain marker) through an opaque helper call, g.i.f.a.c, that nobody can read. It also pulls ViewInflater from a package that the other adapters no longer share. We want this adapter to use the standard AndroidX way of loading drawables and the project's common ViewInflater, like its sibling adapters, so the code is readable and consistent.

PlaceAdapter2 binds each row by picking an icon. A tag wins over history, and anything else gets the generic grey marker. Each branch loads its mipmap through g.i.f.a.c(this.context, ...). Going by its arguments and how its result is used, that is probably a getDrawable-style lookup, but the name says nothing. The sibling adapters and CategoryGroupViewHolder are moving the same calls to ContextCompat.getDrawable. So I'll import androidx.core.content.ContextCompat and swap all three calls. The resource IDs and the order of the tag, history and fallback checks stay the same, and so does the distance formatting. I won't wrap these in a local helper, because ContextCompat is already the shared idiom across the other files.

The ViewInflater import also points at shared.outline.support.common. The other adapters now import app.ui.ViewInflater, so this one should match. I still need to confirm that the app.ui version has the same method signature the adapter's onCreateViewHolder calls. A good check binds a tag place, a history place and a plain place. It should assert that each gets the expected drawable, and that a place that is both a tag and history shows the tag icon.